The per-tab class is named WebTabController, but it represents a browser tab rather than a controller of one. The name misleads readers and clashes with the real controller concepts (hasActiveController, pauseControllers). Give the class a name that says what it is, consistently across the codebase, with no behavior change.

LoadingPassedProperty is a property reference for the tab's loadingPassed field. It is built with the owner class, the name "loadingPassed", the signature "getLoadingPassed()Z", and flags 0. Its get casts the receiver to the tab type and reads the field, and a receiver of any other type throws ClassCastException. Because the tab class is being renamed, this file has to follow: the owner class literal, the cast, and the doc and inline comments all move to the new name. The property name, the getter signature and the flags stay the same, so reflection-style consumers still see the same property.

I'm doing a plain rename rather than adding an alias or wrapper type, because the type appears in many places: fields, constructors, casts in dispatch tables, and Kotlin constructor parameters. An alias would leave two names for one concept. Every reference has to move together, including ThrottledAccumulator, TabEntry, DownloadStartHandler, TabThumbnailer and the lambda dispatchers, or the build fails. Some local variables and parameters still named webTabController or controller can stay for now. A test should check that get on a tab instance returns its loadingPassed value, and that a receiver of another type still throws ClassCastException.